Popup windows across the app give themselves a transparent background by passing a bare magic number (0 or 0x00000000) to ColorDrawable. The intent is hard to read at a glance. Each of these calls should state the transparent colour by name, and popup behaviour should stay exactly as it is.

In TimeSorterWindow the popup is set to match the parent's width and wrap its content's height, then given a background of new ColorDrawable(0), then made focusable. Other popups in the app do the same thing with either 0 or 0x00000000. Some comments explain why: a PopupWindow needs a background before outside touches will dismiss it. The literal hides that the colour is meant to be transparent, and the codebase mixes two spellings of it.

Color.TRANSPARENT has the same value of 0, so using it changes readability only, not behaviour. It also beats writing a comment next to each literal. This file needs an android.graphics.Color import next to the existing ColorDrawable import. I will replace every occurrence I can find, including the sort windows, the bill window, the picture picker and several activities. Any remaining ones still need a search. There is no behaviour to test. It is enough that the app compiles and that popups still dismiss as before.